When several input splits cover the same Avro file, the combine record reader returns records more than once. Every chunk reads to the end of the file, and the start check can skip syncing. Each record should come from exactly one chunk, the one whose block contains its start.

Right now the reader syncs only when `startOffset > in.tell()`. That comparison depends on where the stream happens to be after it is opened, probably just past the header, rather than on whether this chunk starts at the front of the file. After that, `nextKeyValue` keeps pulling records while `in.hasNext()` holds, and the javadoc says plainly that the end bound is ignored. So any chunk beyond the first re-reads everything through to the end of the file, and overlapping splits emit duplicate records. The fix follows the usual split contract. A chunk with `startOffset > 0` calls `in.sync(startOffset)`, so it begins at the first sync marker at or after that offset. It stops as soon as `in.pastSync(end)` reports that the next block starts past this chunk's end.

Under this rule a block that straddles a boundary belongs to the chunk it starts in. The following chunk skips it, because its sync jumps forward past that block. A split starting at 0 does not sync and reads from the header onward. I should also check that progress reporting and the `start` field still make sense once `start` is taken after the sync. For tests, a file with several blocks should be split at arbitrary offsets, including ones that fall mid-block and one that equals a sync position. Reading all the chunks together must return each record exactly once, in order, with nothing dropped at the boundaries.